This text class still imports Kotlin standard-library internals for its null checks, radix check and charset, so it cannot build or run without that library on the classpath. It should rely only on the project's own runtime helpers, and its output must stay the same: the hex length prefix still counts encoded bytes, not chars.

Right now LengthPrefixedText imports kotlin.jvm.internal.Intrinsics, kotlin.text.CharsKt and kotlin.text.Charsets. The hex-decoding loop takes two-character pairs from tempInput. It checks each pair for null, calls CharsKt.checkRadix(16), and appends the parsed value as a char. toString encodes this.text with Charsets.UTF_8 and builds the result from the hex of value, the hex of the byte count, and the raw text. The only thing tying the file to Kotlin is these three imports, so I'm swapping each one for a project-local equivalent: a runtime null-check class, a char-check class for the radix, and a codec class that exposes the charset.

I could have written StandardCharsets.UTF_8 inline. Going through one shared charset holder means every length-prefixed encoder agrees on the same encoding. I need to confirm that the holder really is UTF-8. If it isn't, the length prefix for multi-byte text would change and could break existing readers. I'll also reword the comment, since it currently names UTF-8 explicitly. The null-check messages stay as they are. A test should check that toString on text with multi-byte characters uses the encoded byte count in the prefix, and that a hex round-trip of ASCII input gives the same result as before.